The countdown reset in RegisterCountdownRunnable sets the countdown label from a bare numeric resource ID. That number is unreadable, and it breaks silently whenever the resource table is regenerated. The label should reference the "repeat validate code" string by its symbolic name, in line with the other countdown and resend handlers.

When the register countdown reaches its end branch, RegisterCountdownRunnable removes its callback from the countdown view. It re-enables sendVerifyCode and phone, then sets the countdown text with the literal 2131362326. The resend and countdown runnables for HBSureJoinActivity set their send text from that same literal, and they are moving to R.string.repeat_validate_code. Using the same symbolic name here keeps all three in step. It also means a regenerated R class cannot leave this label pointing at some other string. Keeping the literal and adding a comment would not fix that fragility.

The behaviour should stay the same as long as the R constant still resolves to the value the literal had, which probably holds. I still need to check whether this file already imports the project's R, since it already uses R.id.countdown. A test should drive the countdown to its end and check that the label shows the repeat-validate-code string and that both inputs are enabled again.